The delete-by-query path is hard to read and maintain because the proto and converter types it uses expose single-letter methods. The search-spec converter, the delete result proto, its builder and the status builder all work this way, and the search-spec proto has a one-line wrapper around serialization. A reader has to open each class to learn what `a()`, `b()`, `c()` or `d()` mean. These methods should have descriptive names in the usual protobuf accessor style, and the redundant wrapper should go, so the code explains itself. Behaviour must stay exactly the same.

`DeleteByQueryCallable` builds a `SearchSpecToProtoConverter` and calls `a()` to decide whether to skip removal. That method returns `namespaceFilters.isEmpty()`, and when it is true the `break removal` still lets stats be reported. It then calls `b()` to get the `SearchSpecProto2`, and `n()` on that to get bytes for the native call. If the bytes come back null or fail to parse, it builds a fallback result with `DeleteByQueryResultProto.b()`, `StatusProtoBuilder2.a(8)` and `DeleteByQueryResultProtoBuilder.a(builder)`. After that it reads `d()` for the status and `c()` for the stats. None of those names says anything. The javadoc on each method is the only clue, so the callable reads like a puzzle.

The fix is a straight rename to names that match what the bodies do. `a()` on the converter becomes `hasNothingToSearch()` and `b()` becomes `toSearchSpecProto()`. On the result proto, the static `b()` becomes `newBuilder()`, `c()` becomes `getDeleteByQueryStats()` and `d()` becomes `getStatus()`. The builders' `a(...)` methods become `setStatus` and `setCode`. These follow the protobuf-lite conventions that `StatusProto2.newBuilder()` already uses in the same block, so the file ends up consistent with itself. I drop `SearchSpecProto2.n()` instead of renaming it, because its body only returns `toByteArray()`. Calling `toByteArray()` directly removes a layer and needs no new name. I considered keeping the short names and adding descriptive aliases beside them, but that leaves two names per method and adds nothing, so I rename in place.

The main edge case is `setCode`. Its body stores `code - 1`, and its comment says the argument is the build's enum value, which is the proto number plus one. So the literal `8` must be passed unchanged. The rename must not tempt anyone to "correct" it to the raw proto number, or the fallback status in both the null-bytes branch and the parse-failure branch would change. Likewise `getStatus()` and `getDeleteByQueryStats()` keep their null-to-`DEFAULT_INSTANCE` fallback. `Preconditions5.checkNotNull` on the stats, `checkCodeOneOf(..., 2, 5)` and `statusProtoToResultCode` therefore see exactly what they saw before.

Other files use these methods too. Every caller of the old single-letter names on these five classes has to be updated together, or the build breaks. That includes anything else that calls `n()` on `SearchSpecProto2`, which probably exists in the other search and query callables and needs a look. I'll rely on the compiler to find any caller I miss, since removing or renaming a public method turns every stale call into an error rather than a silent change.

I'll leave the structure of `call()` as it is: the labelled block, the order of reads, and the cast on `build()` and `parseFrom`. Mixing a behavioural cleanup into a rename would make the change harder to review, so this stays a pure rename.

For tests, I mostly need the existing suite to compile and pass unchanged. Beyond that, it's worth pinning down three things. An empty namespace set skips the native delete but still reports stats. A null native response produces a result whose status code maps the same way as before. And the stats read from a parsed result match `numDocumentsDeleted_` reported to `documentLimiter`. A small unit test on `StatusProtoBuilder2.setCode(8)` that checks the stored `code_` would also guard the off-by-one convention under its new name.